In the particle draw loop, a local flag is named `mIsDraw`. The `m` prefix marks member fields, so readers take it for class state. That is confusing next to real fields like `mIsBlink`. It should read as a local, matching the naming cleanup in the fireworks managers.

Inside the per-particle loop, a boolean named mIsDraw is declared fresh each iteration and set to true. When mIsBlinkFirst is set, or when mIsBlink is set and mMoveFrame is not positive, and isUpdate holds, it is switched by the parity of mTimer plus a random value. It then gates drawing of the particle. Despite the `m` prefix, it is a plain local. That prefix suggests it persists across frames or is shared state, which it does not.

I'll rename it isDraw everywhere in that loop. That covers the declaration, both branches of the parity check and the if that guards drawing. Nothing else references it, so behavior is unchanged. I'm checking that no field named isDraw already exists in the class. If one did, the local would shadow it. This fits the renames in the sibling managers, procCount to pc and iRareRad to iHitRad. No new test is needed beyond confirming blinking and drawing still behave as before.